The edit-comment screen still depends on the old base-service pieces. It imports EventTracker from the statistics package and ContactApi from the net package, calls NetworkUtils.isNetworkConnected, manages its own progress dialog, and starts its data setup from inside its own view setup. The shared modules have been reorganised, with analytics and API classes moved, the network helper renamed, and loading indicators and the view/data setup order now owned by BaseActivity. The screen needs to build and behave as before against that reorganised base: one loading indicator shown while submitting, the network check before upload and submit, and data set up once.

Right now EditCommentActivity wires its views and then, at the end of that setup, calls its own private initData(savedInstanceState). initData reads maxLength from resources and obtains the EditCommentViewModel through ViewModelProviders. Loading is handled privately too. showLoading sets submitting and shows a progress dialog only if progressDialog is null or not showing. hideLoading clears submitting and dismisses the dialog. Both the upload path and submitComment check connectivity with NetworkUtils.isNetworkConnected.

The shared layer has moved underneath this. EventTracker now lives under analytics, ContactApi under api, and the connectivity helper is now isConnected. BaseActivity probably now drives initData itself and offers showLoading and hideLoading. If I keep initData private and still call it from view setup, it won't override the base hook and will either be skipped or run twice. So I'll drop the explicit call and make initData protected so the base lifecycle invokes it. I need to confirm in BaseActivity that it calls initData after the view setup has finished, because initData touches views and the ViewModel.

For loading, I could keep my own dialog under a different name. But that would leave two competing indicators, and a private method with the same signature as a base public one won't compile. Instead I'll make showLoading and hideLoading public overrides. They set or clear submitting and then delegate to super. The submitting flag is what guards against double submission, so it must stay in this class. The old "only show if not already showing" check moves into the base, so I should check that the base implementation doesn't stack dialogs when showLoading is called twice. The early-return paths that call hideLoading after a failed network check keep working unchanged. progressDialog, showProgressDialog and dismissProgressDialog may now be unused here, and the other screens that used them still need a look.

A test should pin down a few things. initData runs exactly once per creation, so the ViewModel and maxLength are set before any interaction. Submitting while offline shows the network toast, clears submitting and hides the indicator. A second tap during submission does nothing while submitting is true.